Chat messages from a partner whose nickname contains an apostrophe (for example "Amy's") are not saved to the local chat history. This affects both her unread messages, which are stored when her row in the chat list is opened, and new messages that arrive later by push. The conversation should be stored correctly, with the nickname kept intact, whatever characters the name contains.

Today ChatUtil builds the insert into tb_chat with String.format, quoting every value with single quotes. Only the content goes through escapeSql. The nickname, photo and the other fields are put in raw. A nickname like "Amy's" breaks the statement, so execRawQuery fails and the message never reaches tb_chat. I could also run the nickname through escapeSql, but then every other string field would still be exposed the same way. Binding all ten values as parameters removes the whole class of problem. DBAdapter needs an execRawQuery overload that takes bind args and passes them to execSQL, and ChatUtil's insert switches to "?" placeholders. The beingUpload flag should keep its "1"/"0" value.

The test in PushIgtReceiverTest should cover both paths that save messages. The partner is "Amy's" with one pending message. Signing in and opening chatmainActivity should show her row; the count the test waits for is 2. Tapping that row should start the chat activity, and her pending message should then be stored. The server then gets a second message, which should arrive by the push path, and the test waits until stored(me, her) has two entries. Each stored item should carry the nickname exactly as "Amy's", so an escaping scheme that changes the stored text would fail the test too.